The callback that turns a reminder into a local notification has misleading parameter names: entryName, url, timestamp and password. Its doc comment also speaks of saving an account entry. Anyone reading or calling it would think it handles credentials. The names and comment should describe a notification's title, content, time and redirect target.

Today AccountSaveCallback implements a four-argument function type of String, String, Long and String. It builds a LocalNotification from those arguments and passes it to accountStore.save along with reporter.mainActivityClass(). Any exception is logged through reporter.errorHandler() and not rethrown. The parameter names entryName, url, timestamp and password, and the doc line about "building or saving the entry", suggest password or account storage. The object being built is in fact a notification, so the names hide what the arguments mean. A password-named String flowing into a notification invites misuse. I rename the parameters to title, content, at and redirectTo, matching the order in which LocalNotification takes them, and reword the doc to say building or scheduling the notification.

Behaviour stays the same. Argument order, the save call and the catch are unchanged. Because the class implements a function type, callers invoke it positionally, so renaming probably breaks nothing. Any caller using named arguments would still need a look. The class name, accountStore and the local accountEntry keep their account wording. I leave them alone here, but they are worth a later pass along with the other files. A test should pin that each argument lands in the matching LocalNotification field. It should also confirm that a throwing store is logged and not propagated.